In the debug menu, the restart snackbar with its restart action pops up every time the restart-requested value emits, even when it emits false. The snackbar should appear only when a restart is actually requested, so users aren't prompted to restart for no reason.

Right now RestartObserver casts the emitted value to Boolean, stores it in debugMenuViewModel.restartRequested, and then always calls nav.showSnackbarWithAction with the debug_menu_restart_snack_message string, a 5000L duration, and an action that calls restart() on debugUtils. Nothing checks the value, so a false emission still shows the prompt. The comment even says the snackbar is shown for every emitted value, false included. That is the bug.

I'll keep assigning restartRequested first so the view model always holds the latest value, then return early when it is false, before building the snackbar. The alternative, wrapping only the snackbar call in a condition, does the same job, but the early return is flatter. A null or non-Boolean value still throws before anything is stored, which I'll leave as it is. Tests should check that true shows exactly one snackbar whose action calls restart(), that false shows none, and that restartRequested matches the last value in both cases. I'll also reword the comment.